After the manage-service list refreshes itself following a change, the next "load more" asks for the wrong page. The refresh reloads every page seen so far in one request but then treats the result as a single page, so scrolling on re-fetches items already shown. Load-more should continue from the end of the refreshed list.

Today `setNosites` reloads page 1 with a size of `loadmorePage * 10`, so after three pages it asks for 30 items in one request. In the response handler, when `loadPage` is 1, the code sets `loadmorePage = loadPage` and replaces `list` with `model.getList()`. The counter falls back to 1 even though the list now holds up to three pages' worth of items. The next load-more then asks for page 2 at the normal page size and gets items that are already on screen. That gives duplicates, or the user has to scroll through pages again.

I'll derive `loadmorePage` from the size of the new list instead: the number of 10-item pages it fills, rounded up as `(list.size() + 9) / 10`, and never less than `loadPage`. The floor keeps an empty or very short result at page 1, so a normal first load behaves as before. I'm not adding a separate flag to remember the pre-refresh page, because the list size already records what was actually returned. That also copes with items that were removed during the refresh. It does mean `list` has to be assigned before the computation, and `getList()` probably needs to be non-null there; that still needs a look. The 10 is hardcoded here as well as in `setNosites`, so the two must stay in step. I'll update the comment in `setNosites` to match. Tests should cover three things. A refresh returning 30 items should leave `loadmorePage` at 3. A result of 21 items should give 3. An empty first page should give 1.